Some callers, mainly the action lambdas, invoke UploadChoiceContent with their album and camera click handlers typed as cl.a_2 rather than NullaryFunction. No overload accepts those, so the calls fail to link. UploadChoiceContent should also accept those handlers and behave exactly like the existing entry point.

Today UploadChoiceContent takes a Modifier, two NullaryFunction click handlers, a Composer and a changed int. The action lambdas pass their handlers as cl.a_2, a zero-argument function type with an unclear name whose invoke method is b. Nothing bridges that type to NullaryFunction, so those call sites have no matching signature. I don't want to change the existing signature, because other callers probably rely on it. Instead I'll add a static overload with the same parameter order that adapts each handler and delegates to the existing method. That keeps the composable's body in one place.

There is one edge case. An object may implement both types. If so, I cast it directly instead of wrapping it, which keeps the same instance and does not pile up wrappers. Otherwise I pass the method reference onX::b. A null handler would fail when that reference is created, so I still need to check whether null is ever passed. A test should confirm that each callback fires exactly once on its click, and that the two handlers are not swapped.